The bundled "default" sticker bitmap in BitmapCache only decodes if someone has set `resources` beforehand. If nothing has, asking the cache for "default" fails. The cache should find the resources it needs on its own, so the default sticker always loads no matter which screen first requests it.

Right now the cache's `create` handles two cases. For the key "default" it decodes `garteto.res.R.drawable.sticker_1` through `BitmapScaler.decodeResource` using the `resources` field. Any other key is treated as a file path and goes to `decodeFile`. The comment there says the caller must set `resources` first, and that hidden ordering rule is the weakness. I want to fill `resources` from `RenlenexContext.getContext().getResources()` at the moment "default" is requested. The editor already hands its context to RenlenexContext, so that context is probably available whenever the default sticker is asked for. The file-path branch doesn't need resources, so I leave it alone.

Edge cases: if RenlenexContext has no context yet, `getContext()` may return null, so I should check when the editor sets it. The cache should also pick up whichever context is current. A test should clear or skip any manual resources setup, request "default", and get a non-null bitmap back.